The admin console's compiled JSP pages misbehave at the edges. When a page's .dat resource cannot be turned into an object stream, the raw resource stream is never closed. When something fails before the page context exists, the error path throws a NullPointerException that hides the real cause. The one-time init flag is also shared across request threads without visibility guarantees. Pages should release their resources on every path, report the original failure, and initialize reliably under concurrent requests. This applies across all the generated admin pages, not just one.

Today _jspx_init builds an ObjectInputStream straight from getResourceAsStream. If that constructor throws, for example because the header is bad or the stream is cut short, `in` stays null. The finally block then has nothing to close, and the underlying resource stream leaks. I am splitting the two steps. I keep the raw stream in its own local, `is`, and in finally I close the object stream if it exists, or else the raw stream. I do not close both, because closing the ObjectInputStream already closes what it wraps. If the resource is missing, `is` is null, so the else branch skips it safely, and the JasperException still reports "Unable to open data file".

In _jspService both catch blocks call pageContext.handlePageException. If the failure happens before pageContext is assigned, that call throws a NullPointerException, which replaces the real error. The finally block likewise calls _jspxFactory.releasePageContext unconditionally. I am adding a guard to each catch: with no page context, it rethrows the original exception or throwable wrapped in a ServletException. In the Throwable case this keeps the throwable itself, not just its message. The release in finally is guarded with a null check on _jspxFactory. I am also marking _jspx_inited volatile, so a thread that sees it set also sees a completed init. Any double-checked lock around it still needs a look.

The same shape of code repeats in other admin console JSP classes, and each one gets the identical treatment. Tests should pin three things down. First, a corrupt .dat leaves the raw stream closed and still yields the JasperException. Second, an early failure with no page context surfaces as a ServletException whose cause is the original error. Third, a missing factory does not trigger a NullPointerException in finally.